The member API interface imports Retrofit's Header and Query annotations under short aliases, i_2 and t_2, so it is hard to tell what queryMemberPageList sends. It should use the plain annotation names, like the other API interfaces, and send exactly the same requests.

Today MemberApi imports retrofit2.http.Header as i_2 and retrofit2.http.Query as t_2. Those names are unclear, so queryMemberPageList hides how it builds the request. In fact pageNum and pageSize, default 18, go out as headers, and param and memberStatus go out as query parameters. Body, GET and POST are already imported under their own names here. PopupUserApi and CardActiveApi use aliases like f, a_2 and o_2 and get the same cleanup.

An alias only renames the symbol, so dropping it changes nothing at runtime. I keep Header on pageNum and pageSize rather than switching them to Query in this pass, because that would change the wire format. Whether the server expects headers still needs a look. A test should build the request and check that pageNum and pageSize land in headers, that param and memberStatus land in the query, and that null optional values are left out.